The Warden room task's base class keeps its lookup data in two static arrays whose names are unclear. "decForecast" reads like weather data rather than a table of integer values, and "decString" hides that it is simply the handful of strings the room checks use for NPC names and actions. Anyone reading isBlocked, isRoomActive or the static setup has to work out what these arrays are. The fields should have plain names that say what they hold, in this class and in the Phase 1 subclass that has the same pair, with no change in behaviour.

Today WardenTask declares two private static arrays, decForecast and decString, both null at first. initInts fills decForecast with twenty ints. initStrings sizes decString from decForecast[13], which is 3, and fills slots 0, 1 and 2 by looking up the indices through decForecast[7], [2] and [11]. The static block runs initInts and then initStrings, and then sets CHECKED_VARBIT from decForecast[1] and REGION_ID from decForecast[0]. The helpers read the same table. decodeXor starts its key index at decForecast[7], which is 0. decryptDes truncates the digest to decForecast[19] bytes, which is 8, and passes decForecast[11], which is 2, as the cipher mode. At runtime, isBlocked matches an NPC name against decString[1] and an action against decString[2], and isRoomActive looks up decString[0].

The only problem is the names. Nothing in the class suggests a forecast, and the "dec" prefix tells a reader nothing useful. I am renaming decForecast to constants and decString to strings, because that is exactly what they are: a table of integer values and a table of strings. Every read and write moves to the new name, including the array allocations, the index lookups in initStrings, the two static finals, the helper methods and the two room checks.

I am also considering replacing the array lookups with literal values or named constants. That would make the code easier to read, but it changes far more lines, and it risks an indexing mistake in code where the positions are not obvious: slot 7 holds 0, slot 11 holds 2, and so on. A pure rename keeps every index and value exactly as it is, so the behaviour cannot drift. Any deeper cleanup can follow as a separate step.

Both fields are private, so no subclass can see them and the rename cannot break other classes at compile time. WardenP1Task declares its own private static pair with the same names. Its pair is separate from the parent's and holds different values: nine ints, and three strings built by decryptCipher and decodeXor. Its getGearSetup and interaction code read its own array. I am renaming that pair the same way so the two classes stay consistent and a reader does not wonder whether they share state. Other Warden subclasses probably follow the same pattern, so they still need a look for consistency, even though leaving them alone would still compile.

Order matters here. initInts must run before initStrings, because initStrings sizes and indexes through the integer table, and both must run before the static finals are assigned. The rename leaves the static block's order untouched. I also need to check that every reference is updated. A leftover reference to the old name would not compile, because the old field no longer exists, so the compiler will catch any I miss.

A test should confirm that nothing observable changes. CHECKED_VARBIT should still be 14672 and REGION_ID should still be 15184. The strings table should still have three entries, filled at the same positions. isBlocked and isRoomActive should still consult entries 1, 2 and 0 respectively. In WardenP1Task, getGearSetup should still use entry 2 and the interaction code entries 0 and 1.